The throttle slider shows 60 on install, but the first drag counts from a different hidden starting value, so the reported throttle jumps away from what the user sees. After a cancelled gesture, the slider also ignores the next press. Dragging should always continue from the shown value, and the slider should respond again after a cancel.

The constructor sets currentValue from (RotorRange.max − |RotorRange.min|) / 2. With a range of 0 to 100 that is 50. The install path calls setValue(60) but never touches currentValue. Drags build on currentValue, so a 60 px drag right ends at 60 instead of 70. I set currentValue to 60 in both places so the starting value and the shown value agree. I also drop the midpoint formula rather than adjust it. Its integer arithmetic and the sign check on min are hard to read, and the intent is the install value anyway. Tying it to setValue's internals would also work, but I'd need to check whether setValue is meant to leave the drag baseline alone.

The touch handler clears activePointer on the up path but has no ACTION_CANCEL case. When the system cancels a gesture, the pointer id stays stuck and the next press is probably rejected as not the active finger. Cancel ends the gesture for every finger, so I reset activePointer to -1 there. A test should check that a drag from the shown 60 yields 70. It should then send a cancel, drag again, and check the value reaches 80. That confirms both the new starting value and that the slider takes the press after the cancel.